The activities bind their layouts by hand and look up each child view through a project-local helper, `views.ViewFinder`. AndroidX View Binding already provides the same child lookup. Keeping a private copy means extra code to maintain, and it can behave differently from the library that generated bindings rely on. The activities, including the privacy screen, should use the standard AndroidX lookup. Inflation and missing-view reporting should stay as they are.

In PrivacyActivity the layout is inflated and four children are looked up one after another through `ViewFinder.findChildViewById`: btnAccept, logo_bird, txt_privacy and txt_term_of_service. Before each lookup `missingId` is set to that view's id, so the first view that comes back null is the one reported. When all four are found, an `ActivityPrivacyBinding` is built around the root ConstraintLayout and set as the content view. The lookup helper is the only thing I want to change. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same (view, id) arguments and returns null when the view is missing, so I can swap it in call for call. The casts, the null checks and the `missingId` ordering all stay as they are. Rewriting these activities to call the generated `inflate()`/`bind()` would be a larger behavioural change than this task needs.

The same import swap has to happen in DisConnectingActivity, AboutActivity and SettingActivity. DisConnectingActivity currently imports the helper under the alias `ViewLookup`, so those call sites need renaming as well. Any other files that still import `views.ViewFinder` probably need a look too. The project also has to depend on the androidx viewbinding artifact, which is probably already the case because generated binding classes are in use. A test should inflate each activity and check that the binding is built. It should also drop one required view and check that the NullPointerException still names the first missing id.